The site-security tests currently check only that a dangerous page gets flagged as restricted. Nothing checks what the user actually sees. We want coverage showing that opening a phishing page brings up the security button in the toolbar, and that tapping it opens the site-info panel. From that panel, the report-website entry should launch the report page. Otherwise a broken UI path could go unnoticed.

SiteSecurityJobsTest already serves pages from a local HttpServer and waits on tab state. It checks tab.getDangerousPolicy() and tab.isRestrictedUrl(), but it never looks at views. I want a test that loads base + "/phish/login.html" and waits until two things hold: isRestrictedUrl reports the page as restricted, and a view with id security_button is shown in the main window's decor view. Waiting on both guards against the button lagging behind the policy answer, because the policy check is asynchronous. After that I click the button. The panel may be built lazily, so I wait again. This time I look for a view whose text equals the string resource report_website, and I require it to be non-null and isShown(). Clicking that view should start an activity. I assert that the next started intent's component is ReportUrlActivity by class name.

I lean on the existing MainScreen helpers: waitFor, shown, withText and nextStarted. I don't write my own tree walks or poll loops. I should still check that shown returns null for hidden views and that nextStarted reads from the shadow application. The test needs a few new imports: assertEquals, View and ReportUrlActivity. The test should pin down the full chain from a dangerous page, to the button, to the panel, to the report activity.